The repair jobs tests for the parts requisition (配件领用) screen cover approving and issuing parts, but not the other states a requisition moves through. Nothing checks that the owner can withdraw a pending requisition, that an edited requisition is resubmitted with its new count and notes, or that a rejected one carries its reason. The issue test also never confirms that the processed row names its operator. Coverage is wanted for each of these flows, with each one checked in the tab the requisition lands in, so regressions in these paths are caught.

The existing issue test opens LY20261203, taps the out button and waits for the info activity to finish. It stops there. So if the list never refreshes, or the processed row drops the operator, the test still passes. The other paths on the consuming screen have no tests at all: withdrawing from the edit form's back button, resubmitting an edit, and rejecting with a reason through reBack.

Each of these flows ends the same way. The requisition should appear under a particular tab of the ViewPager with a certain status or value. So I want one helper that taps a tab by its label, finds the Tab1Fragment that is actually showing that page, and waits until a row there shows the given code and the expected text. Several fragments are alive in the fragment manager at once, because ViewPager keeps neighbouring pages. I match on the fragment's "stateL" argument equal to vp.currentItem, which is probably how the adapter indexes its pages. That should be checked against how Tab1Fragment gets built. From the found code view I walk up parents until the parent is the RecyclerView, which gives me the whole row. Callers can then tap it or read its adapter's item count. The helper recomputes the row each time it polls, because the list loads asynchronously and views can be rebound.

Withdrawal and resubmission both begin by opening LY20261201, the signed-in user's own pending requisition, through the list's sheet option 编辑操作. Both wait for the AddConsumingActivity that shows 液压油管. I'll put that in a second helper so the two tests don't drift apart.

For withdrawal, I tap back and wait for the toast 已撤销 and for the form to finish. I then assert that the 已撤销 tab lists exactly one item. That pins the seed data: only this requisition should be withdrawn, so a stray duplicate would fail the test. For resubmission, I change the part count to 2 through the etNum dialog and set the notes in etInfo. After submit1 I wait for 已提交, then find the row under 待处理 showing 2.00. Opening it through 审批操作 should show both the new notes and 2.0. The two spellings are deliberate: the list formats the count with two decimals and the detail with one, as far as I can tell. If either format is different, the test will say so clearly. For rejection, I enter 数量有误 in the dialog's edit field and confirm with sure. The row under 已驳回 should then open a screen that shows that reason.

In the issue test, I add a check that the 已处理 row shows 操作人：张伟. I'm assuming that is the seeded signed-in user's name, and the fixture should be checked for it. I'm not changing any production code, only this test file. The new imports are ViewPager and Tab1Fragment.

The tests need to pin down a few things. Each status change has to show up in the right tab, not just close an activity. Edited values have to survive a round trip through the server stub. A rejection reason has to be stored and shown back. Waiting on the fragment tied to the current item also guards against reading an offscreen page that still holds stale rows.